The implementations of the alert dialog click callback name their two int arguments inconsistently. Some call them index and tag, one calls them alertDialogId and buttonId, and another calls them identifier and buttonIndex, even though the second argument is always the dialog's id. This makes it easy to check the wrong value. I want every handler, and the comments around them, to use one clear meaning per argument, with no change in behaviour.

In this class, alertDialogHandlerButtonDidClicked takes (index, tag) and only looks at the second argument. Tag 1000 is the error dialog that handleError shows. It notifies the kit listener's onErrorDialogDismissed with payloadType and lastError. Tag 1001 calls onRequestCompletion(null). The first argument is ignored. The code works, but "tag" does not say what the value is. Meanwhile the bind card activity names the same positions (alertDialogId, buttonId) and checks buttonId == 1002, which reads as a button check although it is really the dialog id. The ACS activity's (identifier, buttonIndex) also reverses the meaning. Readers of one handler get misled about the others.

I am going with (buttonIndex, dialogId) everywhere, since that matches what the caller passes by position. It is a pure rename, so every comparison keeps reading the same argument. Here that means dialogId == 1000 and 1001, and I reword the doc comments on this method and on handleError to say "dialog 1000" instead of "tag 1000". The bind card, OTP and ACS handlers get the same names and comment wording. The interface declaration and any place that shows these dialogs probably want the same naming too, which still needs a look. Tests should confirm that the behaviour is unchanged. Dialog 1000 should reach onErrorDialogDismissed whatever the button index, and dialog 1001 should deliver onRequestCompletion(null).